BrowserActivity has small bits of noise that make it harder to read. Temporary locals only restate other values, and a cast on a value read from the intent extras adds nothing. The wanted outcome is a tidier class whose behaviour is exactly the same.

The UUID-extracting helper checks that the path starts with REDIRECT_PATH_PREFIX. It then stores the prefix length in prefixLength, copies it into start, and stores the path length in pathLength, which it uses only once, in the bounds test. I can set start directly from REDIRECT_PATH_PREFIX.length() and compare path.length() against end inline. The semantics stay the same: end is still start plus 36, the helper still returns null when path.length() is less than end, and otherwise it still returns the substring from start to end. A path of exactly prefix plus 36 characters still succeeds, and one character shorter still gives null. A test should pin down both of those boundaries and the case where the path lacks the prefix.

In onCreate, extras.getParcelable(KEY_BROWSER_INTENT) is cast to Intent. The generic return type probably infers Intent already, so I can drop the cast and leave the null check and the launch path as they are. This belongs to the same cleanup as the view-lookup casts and captured-this locals being removed in other classes. A launch test with a browser intent present and one with it absent would cover that part.